When a stream is resolved for a song, the queue that gets passed on has the current song at the end, after the priority and upcoming entries. It should begin with the current song, followed by priority entries and then upcoming ones, so playback order matches what the user sees.

In resolveStreamForSong, once the awaiting stream entry is removed, I build the song list from PlaybackController.queueState. Today it maps priority plus upcoming to songs and then appends the current song, so the now-playing track sits last. The comment says this matches the order the queue is passed on. That ordering is the problem: whatever consumes this list would treat the playing track as the final item, not the first. The fix is to put `current` in front of `entries`. I keep the rest as it is: priority still comes before upcoming, and the takeIf check still passes the queue only when some song has this spotifyTrackId, otherwise null.

When current is null, listOfNotNull makes it empty, so the list is unchanged from entries alone. I also need to reword the comment so it describes the new order. A test should pin down that, with a current song plus priority and upcoming entries, the passed queue starts with current, then priority, then upcoming. A second test should check that the queue is still null when no song has the track id.